The paginated search results list in the search fragment misbehaves when loading more pages. After the loading row at the bottom goes away, the wrong row sometimes vanishes or flickers. Newly appended jobs may not animate in, or the list can get out of step with its data, which risks crashes or stale rows. Also, when a page request comes back with a non-success status, jobs from the previous page can be appended again as duplicates. The list should stay exactly in sync with its backing data as pages load, and failed pages should add nothing.

When a page finishes loading, the code checks whether the last entry in resultItems is the null placeholder that onLoadMore added. If it is, the code removes it and then calls notifyItemRemoved(resultItems.size() - 1). By then the list is already one shorter, so that index points at the row before the one actually removed. The adapter is told the wrong position. If the placeholder was the only entry, the index is -1. Both success paths share this bug. The fix is to pass resultItems.size() taken after the removal, which equals the old last index.

appendResults has a related problem. It calls addAll on resultItems to append suggestedJobs, and in one branch it first adds a null header row. It then reports the new range with notifyItemRangeChanged. Items that were just inserted are not "changed". RecyclerView thinks the item count is unchanged, so it can go out of sync, and insert animations don't run. I'll switch both branches to notifyItemRangeInserted with the same start and count. The start index arithmetic already points at the first new element, including the extra null row in the header branch, so only the method changes.

The duplicate issue comes from parseResponse. It clears suggestedJobs only inside the status == 1 branch. For any other status the list keeps the previous page. The caller then sees suggestedJobs non-empty and calls appendResults again, duplicating rows. Moving the clear above the status check makes suggestedJobs hold only the page just received, and leaves it empty otherwise. The existing size check then skips the append. It is probably worth checking whether anything else reads suggestedJobs after a failed response and expects the old contents.

Tests should pin down several cases. After a load-more, the removal notification targets the former last index. Removing a lone placeholder must not report -1. Appending a page reports an insertion whose start plus count equals the new list size. A non-success response leaves suggestedJobs empty and the item count unchanged. The reloading branch keeps its guard, so there the placeholder is only dropped when not reloading.